On the home screen, a hot-show row whose post has no picture can show a different post's picture when the list reuses a row. A row without a photo should show the placeholder image, the same as a freshly created row. Users should never see a picture that belongs to another post.

Right now IndexCaiyixiuAdapter's getView only calls ImageLoader.displayImage when photo is non-null. When photo is null it does nothing, so a recycled convertView keeps whatever bitmap the message_image ImageView last held. A load that is still in flight for that view can also finish later and paint the old image. I'm adding an else branch that cancels any pending display task on holder.message_image and then sets R.drawable.default_image. Cancelling comes first so a late callback can't overwrite the placeholder. Using default_image matches what a new row shows and what MyCaiyixiuAdapter in the same fix uses. I'm leaving the null-only check here, although the teacher and comment adapters also treat "" as missing.

The same pattern goes into TeacherlistAdapter, IndexTeacherAdapter, CydetailCommentAdapter and MyCaiyixiuAdapter. The test should bind a row to a show that has a photo, wait until the picture loads, then rebind the same view to the photo-less show. It should assert that the same view comes back and that its drawable was created from default_image.